In the recharge amount grid, when the order's preset amount is scrolled off screen and the user taps another preset, the tapped amount does not reliably stay highlighted. Exactly the picked amount should appear selected and the sum should show it, whatever is scrolled.

The adapter in NormalSupFragment only ever calls setSelected(true) when order.getAmount() matches amounts[position]. It never clears the flag. So a GridView cell that gets reused for another position can keep a stale highlight. The click handler walks the buttons and selects the one whose text, minus unitName, equals the picked amount, but only if `!amountBtn.isSelected()`. If that button is already selected, it falls into the else-if branch and gets deselected. The highlight can then flip off on exactly the button the user wants. I will make the adapter set the flag both ways from the equality check. I will drop the `!isSelected()` guard, so a match is always selected and every other button is cleared. Guarding with extra checks would keep the toggle-like behaviour, which is the bug.

The test needs more presets than fit on screen. I will use thirty descending values with the order amount "30" last, and assert fewer than thirty children. Tapping the first preset should show "59" in sum, and that preset should still report isSelected afterwards.